On the first-run screen, the clickable link in the notice text reacts only to part of the green highlighted word, so taps near its start do nothing. Separately, the gray-tailed confirmation dialog opens with the wrong boolean option. The whole highlighted link should be tappable, and the dialog should be constructed with false.

Right now the clickable span that starts the intent covers characters 126 to 135 of spannedString, while the ForegroundColorSpan in Color.GREEN covers 124 to 135. So the first two green characters look like part of the link but do not respond to taps. The color range is probably the intended one, so I'll make the clickable span start at 124 to match it, not shrink the color. Both offsets are hard-coded, so if the message text changes they can drift again. A test should check that the clickable span's start and end equal the green span's.

In the second method, spannedString grays its last 10 characters and goes into an FXAlertDialog constructed with true. I'll pass false. I don't know offhand what that third parameter controls in FXAlertDialog, so I need to look at its constructor and check that the listener's onResult still gets the confirm result it expects.